The subscribed-workspace preview no longer builds. The API models and the workspace screen signatures have been renamed, so this preview still uses the old subscription, user and list-item parameters, and it passes a drawer flag the content composable no longer accepts. Bring it in line with the current models so the preview compiles again and shows an active workspace on trial.

PreviewWorkspaceSubscribed builds a WorkspaceSubscriptionStatus with isSubscribed and daysLeft. It builds a UserDto with email and isSubscribed, and passes boardListItems and activeAccount to rememberWorkspaceState. It also passes canOpenNavigationDrawer to WorkspaceScreenContent. The model and screen APIs elsewhere now use other names: isActive and trialDaysLeftUntilEnd on the status, username and trialUsed on the user, and workspaces and user as the state parameters. PreviewUtils.generateWorkspaceListItem now takes prefix, and WorkspaceScreenContent takes a loading flag. So I map each old name to its new one. I keep the 7 days and the two items labelled "0" and "1", and pass loading = false.

There is no field that matches the old isSubscribed on the account, so I set trialUsed = true. The sibling preview for the unsubscribed case pairs trialUsed = false with an inactive workspace, so the two previews stay opposites. The comment needs rewriting too, because the drawer flag is no longer passed and the workspace is now described as active and on trial. I should check that no other previews still pass the old parameter names. The test here is simply that the previews compile and render in both themes.